The base utilities no longer offer the old date-formatting helper, so the account list's "last login" label in the token adapter needs to use the shared date utility instead. It should still show the label and month-day (MM-dd), matching the other login screens.

Right now the token adapter builds the "last login" line from the `global_lib_last_login` string and `DateFormatUtil.formatTime(getLastLoginTime(), "MM-dd")`. The base utils package is replacing `DateFormatUtil` with `DateUtil`. `FragmentLoginToken`, `DeviceAdapter`, `InitAssistPlatform` and the settings fragments all move to it, so this adapter has to follow or it will stop compiling. The callers also disagree today: this adapter calls `formatTime` while `DeviceAdapter` calls `format`. I want every last-login label to go through one helper, `DateUtil.formatTimeSeconds`, so they format the same way. Only the import and the one call change. The label layout, the "MM-dd" pattern and `Locale.getDefault()` in `String.format` stay as they are.

The main risk is the time unit. The helper name suggests it expects seconds. I still need to check that `AccountInfo.getLastLoginTime()` holds seconds and not milliseconds, or the date will come out wrong. A test should set a known timestamp and check that the label plus a month-day such as "03-07" comes back, the same result as `FragmentLoginToken` gives for the same account.